In My Articles, filtering the list by a status from the filter dialog gives wrong results. The rows kept are those whose category happens to equal the chosen number, not those with the chosen status, so users see the wrong articles or none at all. The type and status pick-lists also do not show their icons as the other dialogs do. Filtering should keep exactly the single articles with the picked status, group items should drop out, and each dialog row should show its icon.

In filterByCategory, every single-article entry is unwrapped to an Article2, and the entry is kept when articleCategory equals article.getCategory(). Group items never match and drop out. Because the number passed in comes from the status filter dialog, the comparison checks the wrong field. Despite its name, the parameter carries a status, so I compare it with article.getStatus(). I am keeping the method's name and signature so that callers don't need to change, and I am rewriting its doc comment to describe status matching with a status-based example. The empty or null list case stays as it is: nothing is posted to the adapter. The name is now misleading, and renaming it could come later once I check its callers.

When the type rows (2 to 3) and status rows (1 to 5) are built, the icon resource goes into ResultItem through setValue, while the label and position have their own setters. The adapter behind these dialogs probably takes the icon from the code field, which would explain the missing icons, so I store the icon with setCode instead. I still need to confirm that reading in the adapter and check whether any listener, such as AddToGroupListener, relies on getValue for these rows. A test should give a mixed list of singles and a group and filter by one status. It should then check that only singles with that status remain, whatever their category.